Engine scanning now finds the engines that installed engine-provider apps offer for this device's ABI. The engine management screen, however, still expects the older scan result type and an older app-state helper. It needs to list, select and start those provider engines the same way it did before.

The first-launch behaviour must not change. A new install that has not finished the cleanup should still see the disclaimer and have its protected engines removed. An updated install should still lose only its internal engines. The cleanup should still be recorded once it runs.

The "engine already active" message should show the right text.

Right now the activity gets a list of EngineItem from EngineScanner.scan. It shows their names in a multi-choice dialog and skips any selection whose name matches an engine already listed. It then starts each remaining one through startEngineAsync with the item's path. The first-launch checks go through AppState: isFreshInstall, isDisclaimerAccepted and markCleanupDone. Before an engine install it calls EngineLifecycle.resetAll, which only forwards to shutdown(). Now EngineScanner.scan returns List<EngineInfo> from app.engine.discovery, built by EngineDiscovery from the provider apps. That type has getName, getFileName and getPath. So every EngineItem use in this class must move to it.

The scanning paths only rely on getName and getPath. That makes the type swap mechanical for showEngineSelectionDialog, extractNames, selectItems, startEngine, showEngineChooser and scanEngines. The catch is finishEngineInstall. It reads uciEngine.getEngineInfo(), which still returns model.EngineInfo, and it builds an EngineConfig from that object's path and name. With the discovery EngineInfo imported, the simple name now points to the wrong class. I will write model.EngineInfo in full at that one spot. I prefer that to aliasing or dropping the import, because the scanning code uses the discovery type many times and should read cleanly. An unqualified reference there would probably fail to compile or pick up the wrong getters.

For the app-state checks I am moving to AppUtils2, and the conditions have to keep their meaning. "Fresh install" becomes !isUpdated. "Disclaimer accepted", which in practice means the cleanup has run, becomes isFreeEngineDeleted. markCleanupDone becomes markFreeEngineDeleted in both finally blocks. The cleanup stays marked done even when reading or writing the list fails. The ordering matters too. showDisclaimer is computed before pruneEngines runs, and pruneEngines sets the flag. If that order flipped, the prompt would never show. I am keeping it as is, and a restored instance (savedInstanceState not null) still never prompts or prunes. Whether AppUtils2.isUpdated really matches the inverse of the old fresh-install check still needs a look, because the whole branch choice depends on it. The store link moves to AppUtils2.openPlayStore with the same package name.

EngineLifecycle.resetAll is going away, and its body was just shutdown(). So the three calls in startEngineAsync become EngineLifecycle.shutdown() directly: before the attempt, on the failure branch, and in the catch. Behaviour is unchanged, and there is one less alias to keep in sync.

The snackbar shown when the selected engine is already running uses getString(StyleIds.R). That name says nothing about what it holds, and it is unclear it resolves to the intended message. I will point it at StyleIds.engineAlreadyActive. That resource needs to exist in the id class with the right text.

Tests should cover several things. A scan that returns provider EngineInfo items should put their names in the chooser. Selecting none should show the "select an engine" snackbar and start nothing. A selection whose name matches an existing engine should be skipped, and the visible count should include only the non-skipped selections. On a new install with the flag unset, the disclaimer should show, protected engines should be removed and the flag should end up set. On an updated install, only internal engines should be removed. A second launch, or a restored instance, should do neither. Finishing an install should still store an EngineConfig marked selected with the running engine's path and name.